The support-flow tests in this Robolectric suite leak state between test methods. Services that the SDK starts stay listed as running on the ActivityManager, and the SDK's stores held in static fields keep the previous test's chat, rating, menu and company data. Later tests can then pass or fail depending on what ran before them. Each test should begin as though the app had just started in a fresh process. Separately, the check that the help menu hides non-visible topics such as "Interno" should sit in the shared flow that reaches the deposits menu, so every test that opens the menu covers it.

Right now every test in SupportJobsTest builds its activities with Robolectric, but nothing clears what the SDK keeps beyond one test. The helper that starts the SDK's service makes the device list that service as running in this process, and that entry stays on the shadowed ActivityManager. The SDK also holds its data in statics. LocalRepository keeps a `reference`, and ContextPreferences, MenuRepository, MenuLocalStore, CompanyRepositoryImpl and LocalCompanyDataSource each keep an `instance`. After one test chats and rates, the next test probably sees that chat and rating, or a cached menu, instead of starting clean.

I want an @After method that imitates the process ending. First it sets the shadow ActivityManager's services to an empty list. Then it uses reflection to null out each of those static fields under the co.lorbemex.android package. Reflection is the only route I have, because these are private fields inside the SDK and the test cannot call any reset on them. I keep the class-and-field pairs in a small table so adding another store later costs one entry. If a class or field gets renamed, `Class.forName` or `getDeclaredField` throws, and that is what I want. It is why the method declares ReflectiveOperationException: a silent skip would let state leak again without anyone noticing. Still to check: whether nulling those fields is enough for the SDK to rebuild them lazily on next use. That is presumably true, since a real process starts with them null. I also need to check that the list covers every static store that holds chat or rating data.

The "Interno" check currently lives only in helpEntryOpensTheMenuAndChatsWithTheAgent, where it reads `texts(ujet)`. I'm moving it into the shared flow that waits for "Depósitos" to show, as `assertFalse(shows(ujet, "Interno"))`. That way every test that goes through the menu asserts that the menu shows only its visible topics. The help-entry test then just calls `chatOn(depositsMenu())`.

With the cleanup in place, the tests should pass in any order and each one should start with no running services. The menu assertion should pin down that hidden topics never appear.